SearchOptionItem is an inner class of SearchOptionsController, so every toolbar item carries a hidden reference to a controller instance and cannot be built on its own. Its hooks, bind and onUpdate, are named vaguely. Items should be standalone, and the hooks should say what they react to.

Right now SearchOptionItem is a non-static inner class that extends MenuBinder.MenuItemAction. Among its empty hooks are bind(LayoutSpec, SearchAdjustments) and onUpdate(long langId, boolean removeFilter). notifyItems walks toolbarItems and calls onUpdate on each item. Being an inner class ties every item to an enclosing controller. Neither of the empty hooks looks like it needs that, but any subclass that reaches into outer members would need a look. So I'll make the class static. The alternative is to keep it inner and only rename, but that leaves items impossible to create outside a controller.

I'll rename bind to updateState, because it receives the layout and the search adjustments. I'll rename onUpdate to updateTime, which fits the surrounding work moving time-change notifications onto a TimeChangeSource listener. notifyItems must call the new name. Every subclass override of the two hooks has to be renamed too, and so does every place that constructs an item with outer.new. Otherwise an override under the old name compiles as a plain method and is silently never called. A test should confirm that notifyItems reaches updateTime on every toolbar item, with langId and removeFilter passed through unchanged.